The repository members injectors are written against types with unclear short names: dagger.internal.t, v_2, w_2, e_2, k_2, y2.g_2 and h3.c_2, plus an injection method called a. Nobody can tell what contract these classes implement. They also do not line up with the standard Dagger API that the rest of the injection code expects. The classify, funding, bill and book injectors should use the real Dagger types, annotations and method names. Their behaviour must stay the same: the same fields are filled in the same order, and the same create and createProvider entry points remain.

ClassifyRepository_MembersInjector today implements y2.g_2<BaseClassifyRepository> and carries the annotations dagger.internal.e_2 and w_2. It holds three providers typed dagger.internal.t, for DataApiDataSource, RoleDataSource and ClassifyDataSource. Its injection entry point is a method named a. That method calls BaseRepository_MembersInjector.injectDataApiDataSource first, and the comment states that categoryDataSource is written last. createProvider takes three h3.c_2 providers and adapts each through v_2.a. injectCategoryDataSource is tagged with k_2 and a string naming the categoryDataSource field of BaseClassifyRepository. What those short names stand for is unclear from this file alone. The shapes match Dagger's own API closely, though: a generic provider, a provider adapter, a members-injector interface with a single injection method, and a field-signature annotation.

The root issue is that anything relying on the Dagger contract, such as generated components or the injectors for the subclasses, expects dagger.MembersInjector with injectMembers and dagger.internal.Provider. It does not expect these opaque names. I will map each one directly. t becomes dagger.internal.Provider, v_2.a becomes Providers.asDaggerProvider, and w_2 and e_2 become QualifierMetadata and DaggerGenerated. y2.g_2 becomes dagger.MembersInjector, h3.c_2 becomes javax.inject.Provider in createProvider, a becomes injectMembers, and k_2 becomes InjectedFieldSignature. I keep the dagger.MembersInjector and javax.inject.Provider references fully qualified. That way they cannot clash with the imported dagger.internal.Provider, which now names the field and constructor parameter types.

I could instead keep the short names and add thin aliases or adapter classes that forward to Dagger. The code argues against that. Every call site already has the exact arity and generics of the real API, so an extra layer would only add indirection and leave two vocabularies side by side. Replacing the names in place keeps the class bodies structurally identical. It also makes the override of injectMembers checkable by the compiler against the real interface.

The body of injectMembers has to stay as it is. Order matters: the BaseRepository and role fields go through their own injectors first, and categoryDataSource is written last. The InjectedFieldSignature string must keep naming com.alrador.xiaoben.repository.BaseClassifyRepository.categoryDataSource, because the comment ties that string to the field. I also keep the provider field named categoryDataSourceProvider even though it holds a ClassifyDataSource, since the name follows the target field. createProvider must still wrap every argument before it reaches the constructor. A raw javax provider would no longer fit the dagger.internal.Provider parameter types.

This cannot change in one file alone. The class comment says the Funding, Bill and Book injectors call injectCategoryDataSource for their subtypes, so they need the same translation together with this one, including their own field, constructor, create and createProvider signatures. BaseRepository_MembersInjector and the role injector it delegates to probably need the same treatment too. Any component or module code that calls create, createProvider or the old method a still needs a look. The same goes for anything that depended on h3.c_2 as an argument type.

A test should build each injector through create with fixed providers, call injectMembers on a fresh repository, and check that every field holds the provided instance. The dataApi and category fields of the classify repository are the main ones to check. A second test should go through createProvider with plain javax.inject.Provider instances and confirm that the same values end up in the fields. If ordering is observable, for example through a provider that records its calls, the test should also pin that categoryDataSource is obtained after the base fields.